Two things are broken in PayClient. Calls made with the GET method reach the gateway without any of the signed request parameters, so they cannot work. The two payment requests also never send the store name, although the caller supplies it.

Right now, when httpMethod is "GET", PayClient's exec calls HttpUtils.get with only BaseConstant.GATEWAY_URL. The signed ApiRequest is built and then thrown away, and only the POST branch passes request.toMap(). The GET branch should pass the same map as the POST branch, so the signed fields go into the query string. That means HttpUtils.get has to accept a map, and I still need to check how it encodes the values. The same one-argument call exists in QuickPayClient, BigPayClient, AccountClient and MemberClient, so I'm fixing them all together.

In both parameter-building methods, storeId is put into param but storeName is not. Judging by the variable, storeName is already in scope there, probably as a method parameter. I'll put it next to storeId in both places. If it is null, it is probably left out of the params, as with other optional fields, but that is worth confirming. A test should check that a GET request carries the signed fields and that storeName shows up in both payment payloads.